Reactions on a message are currently handed out as string maps with keys such as "body" and "id", so nothing records who reacted. The conversation screen now needs each reaction as a proper interaction that carries its body, its message id and its author contact, so it can show reactions and let the user remove their own.

Today a message's reactions list holds Map<String, String> entries. Readers pull the emoji out with get("body") and the reaction's id with get("id"), and that id is what sendConversationMessage takes when a reaction is retracted. A map like this says nothing about who sent the reaction. The new message list and long-press menu need to know that, to tell the user's own reactions apart from a peer's and to draw them. The interactions in a conversation already carry a body, a messageId and a contact, so I am making the reactions list hold Interaction entries instead of adding more keys to the map.

Every reader of reactions has to switch to getBody() and messageId. The code that builds the list when a reaction message arrives probably needs to create an Interaction and attach the sender's contact; that still needs checking. The existing test should pin down three things: the body is still the emoji, the contact is set and is not the user when the peer reacts, and retracting by messageId still empties the list.